Calling setListView on the sidebar crashes with a ClassCastException when the ListView has header or footer views. In that case getAdapter returns a HeaderViewListAdapter, not the sticky adapter. The sidebar should accept such a list and use the underlying sticky adapter, the same way the lazy lookup in touch handling already does.

Right now setListView stores the list and casts listView.getAdapter() straight to StickyListAdapter. When the list has headers or footers, ListView wraps its adapter in a HeaderViewListAdapter, so that cast throws. The doc comment says onTouchEvent resolves the adapter lazily and unwraps HeaderViewListAdapter. That only covers the case where the adapter is still null. It does nothing for the crash in setListView itself. So the eager path needs the same unwrapping as the lazy one.

I'll check whether getAdapter() is a HeaderViewListAdapter. If it is, I cast its getWrappedAdapter() to StickyListAdapter. Otherwise I cast directly as before. A null adapter still falls through to the direct cast and gives null, so the lazy resolution in onTouchEvent still applies. I could pull the unwrapping into a shared helper with onTouchEvent, but I'll keep this small and only update the doc comment. A test should call setListView on a ListView that has a header view and a sticky adapter set, and assert that there is no exception and that the stored adapter is the sticky one.